FormFieldsBinding2 has no static inflate entry point, unlike the other data-binding classes. So callers cannot get a binding for the vehicle check-in question layout straight from a LayoutInflater. They should be able to inflate that layout and get a typed FormFieldsBinding2 in one call, with the usual root and attach-to-root options.

Right now FormFieldsBinding2 is an abstract ViewDataBinding. It holds five Spinners, four EditTexts, two TextViews, two LinearLayouts and a Button, which the constructor assigns. Nothing on the class creates one from a layout, so a caller has to go through DataBindingUtil and pick the layout id by hand. The layout this binding goes with is vehicle_check_in_question_layout, the one the comment ties to FormDetailsBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to DataBindingUtil.inflate with R.layout.vehicle_check_in_question_layout. That keeps the layout choice in one place and mirrors the generated-binding convention callers already expect.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. The cast is implicit through the generic return, so if the layout's binding class isn't actually compatible with FormFieldsBinding2, it fails at runtime with a ClassCastException. I still need to check that the layout's generated binding extends this class. A null root with attachToRoot false should still work. A test should inflate with and without a parent and confirm the fields are non-null and the view is attached only when asked.